A recursive post query with a status filter over a point chain brings back items that were deleted. If an item's newest version in the chain is deleted, an older live version of it is returned instead. Deleted items should not appear in the rows or in the count.

Right now the status condition on column 18 is applied inside the post subquery that picks the newest version of each external id. So for "b", whose newest version is probably the deleted one, the subquery skips that row and falls back to the version from the first point. `getRecursive` then maps "b" to `first.getId()`, and `getRecursiveCount` reports 3. The test's own comment states this behaviour, but it brings back an item the user deleted, and a restore or browse view would then show something that no longer exists.

The status filter should apply after the newest version per external id is chosen, not while choosing it. Then "b" drops out completely instead of falling back to an older version. Both `getRecursive` and `getRecursiveCount` have to change in the same way so the rows and the count agree. The new search handler tests, which expect a deleted post not to match, probably rely on the same behaviour. The updated test should pin down three things. "a" still resolves to the second point and "c" still resolves to the first. "b" is absent. The count is 2.